When a worker logs out from Settings, the MQTT session stays open under her client id and topics. The next worker to log in on the same device then keeps using the previous worker's identity. Logging out should end the session, so that the next login connects under the new worker's own client id and subscribes to her own topics.

Today logout() in SettingsActivity does three things: it removes the saved login bean, calls stopTracking on the application, and opens the login screen. It never touches MqttManager, so the broker connection outlives the login. Inside MqttManager the client id is computed once, in the private constructor, from the login stored at that moment. A later startSequence therefore reuses the old MqttAndroidClient and its id. I want logout to disconnect, guarded by a null check, because the singleton may never have been created. The next connect should compare getClientId(context) with the current client's id and build a fresh client when they differ, rather than recreating the whole singleton and losing its subscription map.

One catch is that Paho probably reports our own disconnect as a lost connection, and the monitor would then try to reconnect. So disconnect() has to pause the monitor before it sets status 6. The old client's resources also need unregistering before the swap. A Robolectric test should cover the full cycle. It logs in worker 101 and waits for the listener on "worker/101/cmd", clicks logout_button, and waits for isConnected to go false. Then it logs in worker 102, expects "worker/102/cmd", and checks that the new client id starts with "102-".